The onboarding v2 reducers are part of the module's public surface even though only the module's own view models and presenters should ever call them. Their reduce entry points should be reachable only inside the module, so that outside code cannot depend on them.

Right now OnBoardingV2ProfileEditionReducer.reduce is public. It takes the current OnBoardingV2ProfileEditionState and a partial state nested in OnBoardingV2ProfileEditionViewModel, and it maps between them with an exhaustive when that has no else branch. Being public lets any consumer of the module call it. It also ties the module's public contract to the nested partial-state type. I want reduce to be internal. That keeps the class itself public, so nothing that instantiates the reducer inside the module breaks, while the function stops being callable from outside the module.

The other option is to make the whole class internal. That would probably clash with how the class is exposed or injected, so I'm limiting the change to the function. I still need to check that every caller of reduce, the view model and any tests, lives in the same module. The other onboarding reducers change in the same pass. The welcome reducer, for instance, now reads isUserAuthenticated on the welcome partial state as a property instead of calling it as a function. Existing reducer tests should keep passing unchanged.